The Unity message bridge's method names don't match what the methods do. The names sendMessage, sendMessageWithParams, clearCache and clearData actually cover event tracking, the privacy policy and feedback. Rename them to describe their real behavior, keeping the static helpers in step with the interface, so callers and maintainers aren't misled.

UnityMessageStatics has one static helper per method in the UnityMessageBridge interface. Each takes the bridge as its first argument, followed by the same parameters as the interface method. The helpers are named sendMessage, sendMessageWithParams, clearCache and clearData. The Kotlin implementation is what gives the real meaning. Its clearCache ignores the string and opens the privacy page on the main thread, and its sendMessage lives in the EventManager region. So the names describe the wrong thing, and the same kind of mismatch exists across the other bridge interfaces.

I'm renaming the interface methods to trackEvent, trackEventWithParams, showPrivacyPolicy and showFeedback. I'm renaming the statics to match, so each helper still lines up one-to-one with its interface method. Signatures stay exactly as they are. That includes the nullable params map and the nullable msg, because the interface documents that params may be null.

The existing bodies are empty, and I'm leaving them that way. I still need to look for any remaining callers of the old static names and any other implementers, since a leftover reference would fail to compile. A test should call each renamed method with null params or a null msg and check that it doesn't fail.